The full-effect screen handles a photo inconsistently, depending on whether the photo arrives before or after the screen is built. If it arrives late, the filter list is not rebuilt for it. If the panel has no effect parameters yet, nothing is shown at all. If it arrives early, the saved edit state never reaches the filter panel. The preview, filter list and edit state should always match the current photo.

Today the setter that stores source, result and editState only updates the filter panel when filterFragment exists and its effectParams are non-null. When it does, it sets the source bitmap, applies editState and sets the preview, but it never calls populateFilterList, so the thumbnails stay on whatever photo they had. The view setup path does the reverse. onCreateView puts source into the preview even when it may still be null. After the commitNow, the setup passes source to setSourceBitmap and populateFilterList with no null guard and never applies editState. So each order of events leaves a different piece missing, and the view path can hand the panel a null bitmap.

I'll move the whole hand-off into one method. It sets the preview, sets the source bitmap, populates the filter list and applies editState, always in that order. The setter calls it whenever filterFragment exists, and I drop the effectParams condition. The view setup calls it only once source is non-null, and onCreateView stops touching the preview. Because both entry points call the same method, the two paths cannot drift apart again. I should still check that preview is always initialised whenever filterFragment is non-null. A test should open the editor on a real photo and confirm it does not finish and has a base bitmap. Ideally it should also cover a photo supplied after the panel is attached.